When a service-level configuration is applied with a bad value, fields the user left blank are still reset to defaults, so a failed apply half-changes the element. Also, after renaming, the cached display panel's heading keeps the old name. A failed apply should change nothing, and the heading should show the current name.

Right now the validation loop calls element.reset() on any field whose validated value is blank, while it is still checking the others. If a later field's validate throws, or the mincpu/maxcpu consistency check probably rejects the input, the earlier blank fields have already been reset. The element is then half-modified even though the apply failed. The fix is to only record the blank fields in the first loop. The reset moves into the second loop's else branch, beside setValue, which runs only once everything has validated. I keep the two-pass shape rather than rolling back on error, because it is simpler. The same pattern appears in the sibling config classes, so they get the same reordering.

Separately, when displayPanel already exists, only configTextArea is refreshed. The JLabel at component 0 still shows the old name, so I also update its text from getName() there. A test should pin down that a failing apply leaves blank fields unchanged, and that a successful apply still resets them.